In PodcastPlayerTest, the expected string for the track that getCurrentTrack resolves after setting "/podcast.wav" (id 7, title Episodio, subtitle Veltaria) is written out by hand in more than one test. If the track's shape or test data changes, every copy has to be edited in step, and they can drift apart. The expectation should be defined once so the tests stay readable and consistent.

Two tests in PodcastPlayerTest build the same literal: "{audioUrl=" plus js.server.url("/podcast.wav") plus ", id=7, subtitle=Veltaria, title=Episodio}". One test checks that a second setTrack with the same id 7 and a different URL ("/otro.wav", "Otro") leaves the current track alone. The other checks that getCurrentTrack resolves null before a track is set and this track afterwards. Each copy is split across two lines, which makes the assertions hard to read, and a change to the map's formatting or fixture values has to be made in both places.

I'll add a small private helper, theTrack(), next to notification(), with a short doc comment saying it is what getCurrentTrack resolves with after setTrack("/podcast.wav", ...). The server URL is known only at runtime, so the expected value can't be a static constant; the helper has to call js.server.url. The assertions then become "track resolved " and "after resolved " followed by theTrack(). The expected strings stay exactly the same, so the tests still check the same behaviour, including the ordering of keys in the resolved map. No production code changes.